The lannonex play control panel no longer builds. Its listener now lives in a differently named package, some callbacks have new names, and the time-signature label accessor has changed. The panel's params button, tap button and title text need to keep working against these APIs.

Today LannonexPlayControlPanel imports ControlActionListener from the `listeners` package. Its time-signature click calls `onTimeSignatureClick(view)` and its tap handler calls `onTapTempo(showPanel)`. `refreshTitle` sets the title text from `getTimeSignature().getLabel()`. The listener is now an abstract class in the `listener` package. It offers `onParamsClick(View)` and `onTapClick(double)`, and it does not declare the old names. The sibling indicator layout already reads the title through `formatSignature()`. As a result, this panel is the one that fails to compile.

I could keep the old names alive with forwarding methods. That would leave two names for each action, though, while the other panels have already moved over. So I am updating the import, the two callback calls and the accessor, and I am leaving the existing guards untouched. The tap handler still returns early when `showPanel == 0`. Both handlers still skip a null listener. `refreshTitle` still does nothing until a config is set. A test should check that a params click reaches `onParamsClick`, that a tap reaches `onTapClick` only when `showPanel` is non-zero, and that the title matches `formatSignature()`.